The image display screen still applies its language through the old `locale.LocaleManager`. The rest of the app has moved to `app.locale.LocaleHelper`, so this screen should use it too. That keeps its resources in the language the user chose and lets the old class be dropped.

Today `ImageDisplayActivity` overrides `attachBaseContext` and wraps the incoming context with `LocaleManager.setLocal(newBase, LocaleManager.getLocal())` before calling super. That way the preview screen inherited from `ImagePreviewDelActivity` resolves strings in the chosen language. The work is to keep that same behavior but route it through `LocaleHelper`. Here that is `createLocalizedContext(newBase, LocaleHelper.getAppLocale())`, and the import moves from `locale.LocaleManager` to `app.locale.LocaleHelper`. The call stays before super so the base context is already localized. This file needs nothing else; the `onClick` and dialog code stay as they are.

I can't confirm from this file that `LocaleHelper` is a drop-in match. I still need to check that `getAppLocale()` reads the same stored preference that `getLocal()` did, and that `createLocalizedContext` returns a configured context rather than only changing the global default. A test should open this screen with a non-default language saved and check that its resources resolve in that language.